The shared toolbar base activity special-cases the article screen. It imports ArticleActivity and skips setting up the right-hand title and icon for it, so those views stay null there. The base class should not depend on one of its subclasses. Every screen that uses it should get the same right-side toolbar setup, so the base can be reused without pulling in the article screen.

Right now ToolbarActivity looks up appBarLayout and mToolbar. It only looks up tvRight and ivRight, and calls initRight(getRightTitle()) and initRightRes(getRightRes()), when `this` is not an ArticleActivity. That instanceof check ties a generic base class to a concrete screen in the home package. It also leaves two fields null for exactly one subclass, which any shared helper touching them has to keep in mind. The simplest fix is to drop the check and the import and always do the lookup and initialisation. The default title "" and image resource 0 should leave the right side effectively empty, and a subclass that wants something there overrides the getters. I prefer that to adding a flag or a hook for opting out.

ArticleActivity now goes through the same path. I still need to check that its layout actually contains tvRight and ivRight, or initRight would hit a null view. I also need to check whether it relies on those fields being null, or overrides the getters in a way that now shows something it didn't before. A test should open the article screen and confirm there is no crash and no stray right-side title or icon.